The SuspendLambda subclasses across the codebase implement Function2 as a raw type and take a raw Continuation in create. This triggers raw-type and unchecked warnings, which bury real warnings. They should declare proper generic types so they compile cleanly, with no change in behaviour.

SelectStatusFilter extends SuspendLambda and implements raw Function2. Its create(Object, Continuation) builds a new instance from viewModel, filter and date. Because the interface and the parameter are raw, the compiler warns at these spots, and probably at the call sites too. The same pattern repeats in many sibling lambdas: the error handlers, SelectTabLambda, LaunchUrlSuspend, LoadErrorSuspend and others. So I am fixing it uniformly, not in one class only.

I parameterize the interface as Function2<Object, Object, Object>. Picking narrower type arguments would mean checking invoke signatures and the callers in each class, and this cleanup should not change any signatures callers depend on. The create parameter becomes Continuation<?>. It passes straight through to the constructor, so a wildcard is enough. I leave the constructors' raw Continuation alone. invoke still needs a look to confirm it still overrides correctly. A test only needs to show that the code compiles and that filter and date still reach the view model.